When several tree items share the same id, such as the default one new items get, the tree mixes them up. Collecting subordinate ids loops back into an ancestor, and deleting one item can remove a different item with the same id. Items should stay distinct.

Today getSubordinateItemIds resolves the starting id to an item, walks its children, and then recurses on each child's id string. If a child carries the same id as its parent, probably the default "0", the recursive lookup finds the parent again, so the walk never ends. deleteItem has the same weakness: it scans ilist_TreeItems for the first entry whose getId() matches the target's and removes that one, which can be a sibling or an ancestor rather than the item passed in.

I'll keep the public id-based method for callers but have it hand the resolved item to a private overload that recurses on the child TreeItem objects. In deleteItem I'll compare references instead of ids. A test should build a parent with two id-less children and expect "0,0" from the parent's id. After deleting the second child, it should check that the first is still the parent's first child.